The time-slot popup in the temperature line chart is declared and driven through the popup class `d_2` and methods with single-letter names (`a`, `d`). Those names say nothing about what each call does, and the blood glucose chart already uses `QMUIListPopup`. Switch this fragment to the readable `QMUIListPopup` names so it matches the other popups, with the popup behaving exactly as it does now.

Right now `timePopup` is typed as `com.qmuiteam.qmui.widget.popup.d_2`. It is built on the first `showTimePopup` call with a `PopupListAdapter` and then configured. The overload `a(...)` is used for three different jobs: sizing plus the item-click listener, the dismiss listener, and the animation style. `d(...)` is used for both the preferred direction and showing the popup at `imgTimeArrow`. That overloading is the real problem: `a(3)` next to `a(listener)`, and `d(1)` next to `d(view)`, are easy to misread. The same pattern is being renamed in the glucose, personal-edit, services, introduction and community screens, so this file has to move with them. Otherwise it references names the rest of the code no longer uses.

I map each call one to one: `create(width, height, listener)`, `setOnDismissListener`, `setAnimStyle(3)`, `setPreferredDirection(1)` and `show(imgTimeArrow)`. The field type and the constructor change to `QMUIListPopup` with the same `(context, 2, adapter)` arguments. I leave the dp helper `com.qmuiteam.qmui.util.d_2.a` alone because it belongs to a different class. The lazy build-once behaviour stays the same. A test should check that the popup still opens anchored to the arrow, shows the first call's items, and fires the existing click and dismiss listeners.